SignatureUtil turns the HMAC digest into hex with its own hand-written loop, duplicating a byte-to-hex helper the project already depends on. Signature output should stay exactly the same but reuse the existing conversion, so two hex routines don't drift apart.

Right now the signing method computes an HMAC over accessKey plus timestamp, keyed by the user string and ALGORITHM. It then walks the digest bytes, appending each as a two-digit lowercase hex via String.format("%02x"). That loop duplicates what HttpReportSender.bytesToHexString in the stacklytics sender package already provides. I'd rather call that static helper than keep a private copy or add another local utility. The wrapping try/catch that throws IllegalStateException("Cannot sign request") stays as is.

The main risk is format. Servers will compare these signatures byte for byte, so I still need to check that bytesToHexString emits lowercase hex with zero-padded two-character bytes and no separators, and that it doesn't hand back null for an empty array. A test should pin down a known user, accessKey and timestamp against a fixed expected lowercase hex string. That would catch any case or padding difference, especially on bytes below 0x10.